The naming in the character-explanation dialog is misleading. The constant for the basic explanation type is misspelled JIEBENJIEXI, when the pinyin is jiben, as in Api.ZI_JIBENJIEXI and R.id.btn_jibenjiexi. The request map is called header even though it holds query parameters. Similar misnamed maps and label variables exist in related classes. Please fix the names so the code reads correctly. Behaviour must not change.

In JiexiDialog, the type constant JIEBENJIEXI is spelled differently from every other "basic explanation" name in the code, such as ZI_JIBENJIEXI and btn_jibenjiexi. I'm renaming it to JIBENJIEXI and updating the Javadoc that mentions it. The constant is public, so I grep for callers. SearchActivity passes it to setData, so that call has to change too. The value stays 1, and the comparison in onCreateView keeps the same logic, so the title still reads 基本解析 for the basic type and 详细解析 for everything else. In getContent, the map holding "zi" is named header, but it is the argument Ajax.get uses for request parameters, so params is the honest name. The URLEncoder.encode call and its default-charset behaviour stay as they are. This is only a rename.

ChengyuDeatilDialog has the same header/params confusion, and I'm fixing its comment to match. In PullToRefreshRecyclerView, setEndLabels calls its variable startLabels, and the setLabelsColor overloads reuse that name even though they cover both start and end layouts. I'm renaming those variables as well. A test should pin that the basic type still produces the 基本解析 title and that the "zi" parameter still reaches Ajax.get unchanged.